The message tab needs a conversation list alongside the existing message list, and both should share one row layout and one set of row views from the common message adapter. Right now the base adapter does not offer a complete, agreed set of row fields that subclasses can bind against, and the row's message-type icon is never looked up. Both lists need to fill the same rows consistently, with avatars that do not keep memory pinned.

In getView, MessageBaseAdapter finds each row's views once and keeps them on a holder: the label, the contact icon, the status icon, and the checkbox only when multiSelectEnabled is set, so holder.checkBox is null otherwise. Subclasses fill rows through bindHolder(View, MessageViewHolder, int). Two things are missing. The base does not look up the type icon view (R.id.msgtimage). And the holder fields are not settled in one place that MessageListAdapter and the new ThreadListAdapter can both use. I will declare the holder as a public static nested class of the base adapter. It holds the title, subtitle, date, status, summary and label text views, the SIM tag, the menu button, the icon, status and type image views, and the checkbox, plus the label strings and colours, a count, and a SoftReference to the avatar. A soft reference lets the bitmap be reclaimed. MessageListAdapter already sets the default head image when imageRef.get() returns null, but it then clears it with setImageBitmap(null), so a cleared reference leaves the icon empty.

MessageListAdapter must move to the new field names: nameView becomes titleView, avatarView becomes iconView, bodyView becomes summaryView, and the old statusView image becomes statusIcon. While I am in there, I will fix its position bound so that position == size returns early. typeIconView can be null if a row layout lacks msgtimage; that probably needs a check before subclasses use it. Tests should bind recycled holders at positions 0 through size−1, and confirm that a position equal to size binds nothing. They should also confirm that a cleared avatar reference leaves the icon empty, and that outside multi-select a null checkbox does not break binding.